When the image editor cannot write the image, for example because a file sits where the quickmake folder should be, saving should report failure and close the waiting dialog. The dialog should not stay up over a save that has already failed.

The editor's saveImage already returns false and toasts "保存失败" when the data URL does not decode to an image. The case I am after is different: the bitmap decodes fine, but writing it under the quickmake folder in external storage fails. My guess is that this path raises or fails after TransWaitDialogFragment is shown, and nothing dismisses the dialog, so the user is stuck behind it. I still need to check whether the directory creation result is checked at all. The fix is to make every failure after the dialog appears go through the same cleanup as a success.

The test puts an empty file at the folder's path, after deleting anything there. It then asserts that saveImage returns false, runs Dart.idle, and checks that no fragment tagged TransWaitDialogFragment remains. I will not assert the toast text here, only the failure and the dismissed dialog.